The voicemail list adapter is out of step with the branding utility. It still calls the old state-tinting helpers for the row's selector drawable and for the play/pause button, so it no longer fits the branding API the rest of the app uses. It also has an adapter-wide switch for turning row swiping off, which complicates binding for little benefit. The adapter should use the current branding helpers with the same colours as before. Rows should always be swipeable, except in the one case where binding already closes the row and locks it.

When a row is created, the adapter mutates the row's background drawable so tinting does not affect other users of the resource. It then tints that drawable through Branding.tintStateDrawable, using R.color.PrimaryButton and R.color.PrimaryButtonReverse. In the view holder, the play/pause button is tinted through Branding.tintStateImage with R.color.PrimaryBackground, next to the IrisUtils.tintImage calls for the mark-new and delete icons. The branding utility now offers applyColorDrawableStates and tintImage for these jobs. I will switch to them and keep the colour arguments exactly as they are. I keep the mutate() call, because the tint must stay local to each row.

The swipeEnabled field and its setSwipeEnabled setter add a second source of truth on top of the per-row decision in onBindViewHolder. One branch closes the layout and disables swiping. The other branch passes along whatever the adapter-wide flag says. I would rather have a single rule: the special branch still closes the row and disables swipe, and every other row gets setSwipeEnabled(true). Before I drop the setter, I need to search the project for callers, probably in the voicemail fragment. Any caller that turns swiping off on purpose would otherwise lose that behaviour without any sign of it. I would move such a caller to a different approach rather than keep the flag.

A test should check four things. A row in the special branch stays closed and not swipeable. Every other row, including a recycled holder that was locked before, becomes swipeable again. The row background still shows the PrimaryButton and PrimaryButtonReverse states. The play/pause button is still tinted with PrimaryBackground.